Playback volume is wrong. The saved setting runs from 0 to 10 and defaults to 5, but it reaches the player as 5.0 instead of 0.5, so the volume slider has no real effect. Separately, after the player is released, the manager still holds a reference to the dead player object.

Right now getVolume reads PREFS_AUDIO_VOLUME as an int with a default of 5 and wraps it directly in a Float. The old comment even says it goes to setVolume unscaled. setVolume expects a value from 0 to 1, so every stored value above 1 is probably clamped to full volume. I'll divide by 10f so that 0 through 10 maps to 0.0 through 1.0. I'll also rewrite the comment so it states the range on both sides. Doing the scaling in the getter is the smallest fix, because callers of setVolume probably keep passing it through. Scaling each call site would mean finding every caller, and I'd rather not depend on that. The 10f literal also matters: an int divide would truncate everything below 10 to 0.

In the release path, mCurrentFile is already cleared and the notification event fires. After that I'll set mPlayer to null, so later calls can't touch a released MediaPlayer. Code that checks mPlayer still needs a look to confirm it handles null. A test should check that the default gives 0.5f, that 10 gives 1.0f and 0 gives 0.0f, and that mPlayer is null after release.